The favorites presenter has fallen out of step with the favorites screen view and its fragment. It still calls view methods that the screen contract no longer offers for showing whether there are ads and for restoring delete mode. It wires its dependencies under names the base presenter no longer uses. It also hides the state that the fragment's undo snackbar needs, namely the previous list and the last removed id. The presenter should build and behave correctly against the current contract. Java delivery callbacks for the favorites list also need a static way to ask the presenter to show favorites.

Today `showFavoriteAds` filters the ads and passes them to `view.showAds`, then calls `view.setHasAds` with whether the filtered list is non-empty. `restoreSelectionState` waits for a view with `onViewReady` and then calls `restoreDeleteActionMode` with the kept flag and ids. The screen contract now offers `updateSelection(isDeleteActionModeActive, selectedAds)` and `updateParentMenu(enabled)`. The fragment implements both, and `updateSelection` also refreshes the action-mode count. I map the calls one to one, so the parent menu is still enabled exactly when the filtered list has items. I need to check that `updateSelection` inside the `onViewReady` lambda resolves against the view and not some presenter member.

The fragment's undo handler reaches into the presenter. It reads `ads2` to restore the list and `lastPosition` as the ad id to re-add, and it calls `favoriteAdRepository`. So `lastPosition`, `ads2`, `shouldLogCount` and `selectedAdIds` lose `private`. I am not adding a separate undo API, because the fragment already owns the snackbar flow. I type `selectedAdIds` as `Set<Int>` so outside code can read it but only change it by reassigning. Any place in the presenter that still calls `add` or `remove` on it must reassign instead, and I need to look for those. `onSaveInstanceState` keeps working because `toIntArray` accepts any `Collection<Int>`, and the null-bundle guard stays.

In `onCreate`, the fields set before `super.onCreate` have to match what the base presenter now declares: `context`, `bus`, `adRepository`, `adStore` and `favoriteAdRepository`. The old interactor fields go away. `adRepository` comes from `shortcutUpdaterProvider` and `adStore` from `myLocationRepositoryProvider`. Those pairings are unusual enough that I want to confirm the provider types line up with the declared field types. Other call sites probably change along with this, such as the offline button now calling `onResetList`. Those belong to the other files.

For the Java delivery callbacks, I add a companion function marked `@JvmStatic` that takes the presenter and the view and only forwards to `showFavoriteAds`. That keeps a single code path.

Tests should check several things. `updateParentMenu` gets false for an empty filtered list and true otherwise. `restoreSelectionState` sends the kept mode and ids only once a view is attached. The two bundle keys round-trip through save and init. The static entry behaves the same as the instance call.